The instrumented-style tests each carry their own copy of a "poll until true" loop that idles the Robolectric main looper and sleeps between checks. The copies have drifted: one gives up after 5 seconds and asserts, another after 8 seconds and returns a Boolean. When a wait in the smart-service tests times out, the failure is a bare assertion error that does not say which condition never came true. I want one shared way to wait across the test suite, and failures that name what was being waited for, so that a timeout can be diagnosed from the report alone.

Today SmartServiceTest defines a private waitFor that loops until the predicate holds or 5000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then ends with assertTrue(what()). That final assertion carries no message, so when the scan never starts or the IN record never arrives, the report gives no hint of which of several waits failed. NfcValidationTest has a near-copy that waits up to 8000 ms with 30 ms sleeps and returns the Boolean, which its callers wrap in assertTrue. Two timeouts, two step sizes and two contracts for the same job is the underlying need.

I'm moving both into shared top-level helpers in the mobility.lima.com test package rather than making one test class inherit from another or copying a single version around. Because the callers use two different shapes, I'm keeping both. An asserting waitFor takes a label and a predicate, and the smart-service calls pass short descriptions such as "the scan started", "validated", "IN recorded" and "IN kept in the phone". A non-asserting settle returns the Boolean, so the NFC tests keep their existing assertTrue(...) wrappers unchanged. Adding a label to the asserting form is the real gain: the timeout message can then name the condition.

The timeout matters. If the shared helpers use the shorter 5-second window, the NFC flows, which were given 8 seconds, could start failing intermittently. So the shared timeout probably should be at least as long as the longest existing one. The step between polls matters less, but it should still idle the main looper so that posted work runs.

Other things change along with this. NfcValidationTest no longer needs its ShadowLooper import. In SmartServiceTest I still need to check whether ShadowLooper and assertTrue are used elsewhere in the class before I remove them. I'm also dropping SupportScreensTest's private online() wrapper, which only calls networkOnline(), and calling networkOnline() directly. To test this, the existing tests should pass exactly as before. A deliberately broken predicate should fail with its label in the message, and settle should return false rather than throw.